The Robolectric component tests cannot yet cover ranking lists, reader ("RA") fields and geocoordinate ("G") fields. The shared page helper that builds test fields and opens the fields screen needs to support a page mixing these types. Then a test can rank an option, confirm a read value and capture a location, save, and check what each field stored.

Today `ComponentsPage.open` builds the components through `FieldService`, assigns them to the manager and loads historicals. Only after that does it register a throwaway Robolectric `Activity` as `ViewController`'s current activity. That order seems fine for the field types already covered. Some component types probably reach for the current activity while they are being constructed, perhaps to inflate views, show dialogs or start location updates. For those, the activity has to exist before `FieldService` runs. So I'll move the `setCurrentActivity` call ahead of component creation rather than patch each component. That also better matches the comment: the opening screen is the current activity the whole time. The helper `field(...)` also never sets an order index, so every test field shares one value. I'll set it from the field id so fields get distinct order indexes and keep a stable order. Which code reads the index still needs a look.

The new test should mix ranking, reader and geocoordinate fields on one page. Ranking the third option first should store a single list value with alternative id "3". Confirming "L-001" should store `["L-001"]`. A simulated GPS fix, with location permissions granted and the provider enabled, should store "-30.0277,-51.2287".